When a driver message is flagged, the assistant action checks the chat against the wrong state. It should hold off only while the assistant chat is still loading. Reopening a staff ticket should also be keyed as a ticket action, not as an attachment.

Right now, when `state.hasFlaggedDriverMessage()` is true, the handler takes `state.assistantChat` and compares it with `NoAssistantChat.INSTANCE`. It only goes into the update branch when the chat differs from that. So a ticket with no assistant chat skips the update, and a chat that is still loading goes ahead. I want it the other way round: skip only while the chat is loading. I compare against `AssistantChatLoading.INSTANCE` and widen the local's declared type to `AssistantChat`, since the loading object is probably a sibling subtype. The comment above that check names `NoAssistantChat` and probably needs rewording.

The reopen path keeps its `canReopen()` check, `ReopenGuard(28)` and `StateUpdateCoroutine2`. It currently calls `guardedUpdate` with `Attachment.REOPEN`, and an attachment is an odd key for a ticket action. I route it through `runGuarded` with `TicketAction.REOPEN` instead. Both of those still need a look to confirm they exist on the receiver with matching signatures. Tests should pin four cases. A flagged message with a loading chat makes no update. A flagged message with no assistant chat does enter the update. A reopen when `canReopen()` is true goes through the guard with the REOPEN action. A reopen when it is false does nothing.